The composable slot lambda that recomposes the audio player screen, avatar grid cell, manual cycle row, video player screen, store entry card and app content computes its changed-flags through a project-local helper. Other places already use the Compose runtime's own names for the same ideas, so the codebase now has two ways to do one thing, and they can drift apart. Recomposition flags should come from the Compose runtime itself, so that every restarted composable gets exactly what the runtime expects, and so the local duplicates can later be retired without hidden users left behind.

Right now every branch of ComposableSlotLambda's switch over kind except cases 2 and 3 ends by calling a composable with a flags argument built by ComposeFlags.updateChangedFlags from app.core2. The constants passed in stay the same from call to call: 385 for the audio and video player screens, 9 for AvatarGridCell, 1 for manualCycleRow and StoreEntryCard, and 49 for AppContent. Case 4 puts the result in a local, changedFlags, before handing it to manualCycleRow. The other cases pass it inline. Each restarted composable depends on that value to decide which parameters it can skip comparing.

The trouble is the indirection, not the arithmetic at the call sites. The same migration is under way elsewhere. ContentRenderer is moving from an app.core2 RecomposeScopeImplKt to androidx.compose.runtime.RecomposeScopeImplKt. GameKeyHandler and MetadataLayerContent are moving from ValueState and FloatState to MutableState. AppContent is moving from DensityKeys.layoutDirection to CompositionLocalsKt.getLocalLayoutDirection(). As long as this file keeps importing ComposeFlags, that wrapper cannot be removed, and any mismatch between it and the runtime's updateChangedFlags would show up as skipped or excess recompositions that are hard to trace.

So I'll swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same integer arguments in all six branches that call it. Doing it this way keeps each call site's meaning intact. I considered routing through the app.core2 RecomposeScopeImplKt that ContentRenderer used, but that would only move the duplication somewhere else. Moving the whole file over also doesn't make sense here. ComposeStateKeys, ComposeTracing and ComposerImpl still come from app.core2 in this file, and whether they have runtime equivalents is a separate question I'll leave for later.

The risk lies in the two helpers behaving the same. Before I rely on the swap, I need to check that ComposeFlags.updateChangedFlags really is a plain pass-through to the runtime function, or at least gives identical output for 385, 9, 1 and 49. If it masks or forces bits differently, the callees' parameters would start being compared or skipped in a different way. Nothing else changes: the argument order, the wrapping with p0.r_2.of and a0.r_2.of in cases 0 and 6 and with a0.r_2.of in default, and the casts all stay as they are. Once this file and its siblings no longer reference ComposeFlags, I should search the project for remaining users before deleting it. That search probably turns up more call sites.

A test should drive each kind of ComposableSlotLambda and check that the composable it reaches receives the same flags integer as before for the matching constant. The easiest version is a direct table check that the runtime's updateChangedFlags returns, for 385, 9, 1 and 49, what the old helper returned. A recomposition test on one of these screens, for example AvatarGridCell with unchanged inputs, would also confirm that skipping still works after a forced recompose.